An openurl deep link that has no url parameter, for example one carrying only landingtype and from, currently goes through the open-URL branch with an empty URL. Such a link should fall back to the home screen, the same way links with an unknown host or path already do, and not try to open nothing.

Today DeepLinkSchemeHandler enters its open-URL branch whenever the path equals "/openurl". There it reads url through getQueryParam with an empty-string default and landingtype with a default of "1". A link such as openurl?landingtype=1&from=bar therefore continues into the landing logic with an empty url and never reaches the home fallback. I am adding one more condition to that branch: the url query parameter must be non-empty, checked with TextUtils.isEmpty on uri.getQueryParameter("url"). I could validate the url inside the branch instead, but then every landing type would need its own empty check. A single guard keeps a missing url, or one explicitly left empty, on the same fallback path that an unknown path takes.

The existing behaviour has to stay as it is. A non-numeric landingtype with a real url still falls back to BrowserActivity. Other hosts and paths still resolve to MainActivity. The test should add an openurl link that has landingtype and from but no url, and assert that it resolves to MainActivity. It sits next to the other fallback cases, and the comment above those assertions changes to mention this case.